Across the activities, views are still fetched with explicit casts around every findViewById call. On current SDKs that method is generic and infers the target type, so these casts are redundant noise that lint flags. The casts should go, keeping behaviour and null checks the same, so the view-lookup code is cleaner and the warnings disappear.

In ServerActivityVPN's onCreate, every view lookup is wrapped in a cast: the backHome ImageButton, the txtIpAddress TextView, the Start and Stop buttons, and the usage, usage-description and title TextViews. Since findViewById now returns a generic type inferred from the assignment target, each cast is redundant. Removing it keeps the same static type for the fields and locals. Runtime behaviour also stays the same, because the cast is still inserted implicitly at the assignment. A mismatched layout type would therefore still fail with a ClassCastException, just as before. The null guard on imgHome stays exactly as it is.

I'm doing this across all the activities together, including EPGActivity, ParentalControlActivity, InformazioniActivity, GestioneGruppiPersonalizzatiActivity and others, rather than file by file. That keeps the codebase consistent. I'm not switching to view binding: that is a larger change with layout and build implications. Where a variable is declared as a plain View, as with indietroButton in EPGActivity, inference simply yields View, which is fine. No logic changes, so the test is that the app still compiles and each screen still inflates and wires its listeners.